The carrier-selection dialog helper in TelecomAppRequest is declared against an unclear fragment-manager type, w_2, and opens the dialog through an unclear method, n2. It should use the standard AndroidX FragmentManager type and the normal dialog-showing call. That way callers can pass their ordinary fragment manager and the picker reliably appears.

Right now showCarrierDialog takes an androidx.fragment.app.w_2 parameter. It builds the SKT/KT/LG SelectDialog with its images, labels and click handlers, then calls n2(fragmentManager, "electrdcmnt") on the created dialog. The parameter type and method names are unclear, and callers holding a real androidx.fragment.app.FragmentManager probably can't pass it cleanly. I'll declare the parameter as androidx.fragment.app.FragmentManager and call show(fragmentManager, "electrdcmnt"), the usual DialogFragment entry point, assuming SelectDialog extends DialogFragment. That assumption still needs checking.

I'm keeping the fully qualified type name instead of adding an import, so the edit stays inside this method. The tag "electrdcmnt", the carrier array and the click wiring stay as they are. I still need to look at the callers of showCarrierDialog to confirm they pass a FragmentManager. A test should check that calling the method with an activity's supportFragmentManager adds a dialog fragment tagged "electrdcmnt".